The DTO classes' hashCode methods depend on a camera utility class, CameraXUtils, for string hash combining, which makes no sense for network data objects. They should use a dedicated hashing helper instead, with hash values unchanged, so the DTOs no longer reach into camera code.

Right now PlaybackDataDto.hashCode folds type, action, season and episode into postId * 31 through CameraXUtils.hashCombineString. It then adds expiresIn, multiplies by 31 and adds sources.hashCode(). Many sibling DTOs do the same, for example AuthTokensDto, TitleCommentDto and HomeDataDto. AccountTransactionDto even calls an unclearly named CameraXUtils.x for the same job. This ties the network layer to a camera helper for no reason. I'll point every call site at app.hashing.HashCombiner.hashCombineString. I'll keep the call shape and argument order exactly as they are, so the arithmetic doesn't change, and I'll drop the CameraXUtils imports.

The main risk is changing the hash values. HashCombiner's version has to compute what the old helper did, including how it handles a null string, and that still needs a look. Other callers of CameraXUtils probably exist outside the DTOs. A test should check that hashCode values for fixed sample DTOs match the old results, and that equal instances still hash alike.